The order-check cache calls `AppBusinessHelper.parseJson` to read the saved step record and collected info. Callers across the app are moving to the helper's current set of method names, and this file still uses the old one. Cached step records and collect info should keep reading back and defaulting to empty models as they do today.

`getStepRecord` and `getCollectInfo` read a string stored under the order number plus a suffix ("_step" or "_collect"), defaulting to "{}". They hand it to `AppBusinessHelper.parseJson` with the model class and fall back to a fresh `CompleteOrderCheckStepRecordModel` or `OrderCheckCollectInfoModel` when the result is null. Other callers, such as the calendar and map protocols and the IM user info handling, are switching to `parseObject` with the same arguments. This file has to move with them so it keeps compiling and uses one parser entry point. That means calling `parseObject` instead of `parseJson`.

I keep the explicit nullable type argument and the `?:` fallback, because the empty-model default is what callers depend on. A test should check three cases: a missing key still yields a default model, stored JSON round-trips, and malformed text still yields a default rather than a crash. That last case depends on `parseObject` returning null on bad input, which probably holds but I still need to check.